The fragment that lists unfinished downloads uses two list variables, `lts` and `lt`. Their names differ by one letter and say nothing about what they hold, so the rebuild logic and the delete handler are hard to read and easy to mix up. One is the field handed to the adapter. The other is the full set of rows fetched from the database in `init`. Please give both clear, descriptive names and keep the comments that mention them accurate. Behaviour must not change: the same rows are listed, the empty-state view shows in the same cases, and deletion works as before.

The field `lts` is the list of unfinished courses. `init` clears it and passes it to a new `DownloadListAdapter`. It then fetches every row through `DBoperation.Select` into a local `lt`. Each row whose `getIswancheng()` parses to 0 is added to `lts`, and its resource goes to the adapter. Later, the delete click handler uses `lts.get(index)` to find the `.download` file, tell the download manager, delete the database row and remove the item from the adapter. After that it checks `lts.size()` to decide whether to show `rl_no` instead of the list. The logic is fine. The problem is that `lts` and `lt` look almost identical, and in the loop you can't tell at a glance which one is the filtered list and which is the raw query result.

I'm renaming the field to `courses`, since it holds `Course` objects the adapter shares. The local becomes `list`, because it is just the raw query result and only lives inside `init`. I thought about a more specific local name such as `allCourses`. But keeping the local short and generic makes it clearly secondary to the field, and that is enough to tell them apart. Two comments name `lts` directly: the Javadoc on `init` and the note saying `removeItem` also drops the course from the adapter's list. Both need updating, or they will point at a name that no longer exists.

The rename has to be complete. That means every read in the loop condition, the `parseInt` check, the add, and all the `get(index)` calls and size checks in the delete handler. One stale reference would either fail to compile or, worse, bind to something else. The field is probably private to the fragment in practice, but it has package-private visibility. So I still need to check that nothing else in the package reads `lts` before calling this local to the file. The behaviour I'm deliberately leaving alone includes the `NumberFormatException` risk noted in the comment and the order of `removeItem` relative to the size check.

There is no new behaviour to test. The useful check is a regression one. After `init`, the adapter and the field should hold exactly the rows whose flag is 0. When there are none, the list is hidden and `rl_no` is shown. Deleting the last unfinished item should switch to the empty-state view, just as it does now.